Charms and elixirs each build their own "Effect: <name> <level>" tooltip line. Today the two copies are identical: the same translation key, the same Roman-numeral level and the same gray style. Because they are separate, they can drift apart the next time someone edits one of them. I want a single place to define that line so both items always show the same effect line.

Right now CharmItem.appendHoverText builds the line inline. It takes the translatable name from effectHolder's description id and the level from toRomanNumeral(amplifier + 1). It combines them under "tooltip.peldaren.effect" with ": " and a space, then applies ChatFormatting.GRAY. ElixirItem repeats the same chain and only borrows CharmItem.toRomanNumeral, so the duplication is already half-shared. I'll move the whole construction into a package-private static helper on CharmItem that takes the Holder<MobEffect> and the amplifier and returns a MutableComponent. Both appendHoverText methods then add that result.

Putting the helper on CharmItem follows the dependency ElixirItem already has, so I don't need a new utility class for one method. Static with explicit parameters is the right shape because the two items hold their own effectHolder and amplifier fields and share no base type beyond Item. The output has to stay identical: same key order, same separator text, and gray applied to the whole combined component. Everything else stays as it is, including the slot hint and the description lines after it. A test should check that both items produce the same component text and style for a given effect and amplifier, for example that amplifier 0 renders level "I".